CardEditActivity still uses the old toast helper package, its old toast method names and the old way of putting parameters on a request message. It is out of step with the shared message and utility API that the other screens use, so it drifts from the rest of the app and will break as that API settles. Bring the card edit screen onto the current toast and message-parameter API. Validation, saving and result handling must behave exactly as they do now.

CardEditActivity imports ToastUtils from com.base.common.utils and calls ToastUtils.show in three places: the minimum-length warning, the server message after a response, and the "保存卡片成功" confirmation for cmd 11019. saveCard builds a SaveCardMessage and sets "id", "type" and "content" with putParam. Other screens, such as ChooseSexActivity, BasicInfoNewActivity and CircleView, are moving to com.base.common.util.ToastUtils with showToast and to addBodyParam for request parameters. This activity should follow the same API. I am not adding a local wrapper or keeping the old names, because a compatibility shim would only spread the inconsistency.

The change is mechanical. I swap the import, rename the three toast calls to showToast, and change the three putParam calls to addBodyParam. The logic around them stays as it is. The id is still added only when TextUtils.isEmpty says it is non-empty. A null mContent still fails the length check. RESULT_OK and finish() still follow a successful 11019 save. I still need to confirm that SaveCardMessage inherits addBodyParam and that the values reach the request body with the same keys as before. A good test saves a new card and an existing card. It should check that "id" is present only for the existing card, that "type" and "content" are always sent, and that the too-short and success toasts still appear.